AdConfig2 is imported from many different packages across the widget code, and its fields go by inconsistent names, so the location-permission flag is read under different names in different files. The code should use one consolidated settings class with consistent field names, so these reads agree and the build stays coherent.

This adapter imports AdConfig2 from app.core.config.ad. In its refresh path, when getLocalLocationData() returns null, it checks AdConfig2.hasLocationPermission. If that is true it calls mPv.updateWeatherWithGPS() and returns. Otherwise it goes to the branch that asks for permission and does no refresh. Other files reach the same concept through their own package paths, including app.weather.config.ads and lib.common.core.config, and by names such as locationPermissionGranted. That scatter is what I am fixing: the whole project should point at app.settings.AdConfig2 and read the permission flag as locationGranted.

For this file the work is only the import path and that one field read. The null check, the GPS branch and the early return keep their current behaviour. Other files need the same kind of rename, for example defaultBackground, proFeature and locationPermissionCount, and I still need to look over those not yet converted. A compile check is the main guard here. A test should also confirm that the adapter takes the GPS path when locationGranted is true and no local location is set.